The ISF rule classifies field accesses as static or non-static, and its two field-access branches disagree. The first branch treats a name as qualified only when its parent is a qualified name and the name is not that parent's qualifier. The second branch treats any name whose parent is a qualified name as qualified. As a result, a field that is itself the qualifier of a longer name, such as the leading part of a dotted chain, is judged by its own qualifier's binding instead of its actual context. That can record it in the wrong access set. Both branches should give the same result.

In both places where ISF handles a resolved field name, it looks at the name's parent after skipping any parenthesized-expression wrapper. If that parent has node type 40, it casts it to IXQualifiedName and decides between the static and non-static access sets using the binding kind of the qualifier. Node type 22 means instance.staticField and records non-static access. Otherwise the static-content flag decides. The first occurrence already guards the type-40 case so it applies only when the parent's qualifier is not the name itself. The second occurrence has no such guard. So when a field name is the qualifier of its parent, the second path resolves the parent's qualifier, which is that same name, and classifies the name by its own binding. It never falls through to the remaining branches that would classify it by where it actually appears.

The fix is to give the second site the same condition as the first, so that a name counts as qualified only when something else qualifies it. I could pull the whole classification into a shared helper. For now I'd rather keep the edit local and just make the two conditions match. The first site also calls getRidOfParenthesizedExpressionParent up to four times and the second up to three, so I'll compute the parent once into a local and reuse it for the type checks and the cast. That also makes the guard easier to read. I'll reword the comments to say "qualified by another" so the intent is plain.

What matters is the qualifier-of-a-qualified-name case. It should now follow the later branches at both sites, and the ordinary case where a name sits on the right of a dotted name should behave as before. A test should cover a static field used as the leading part of a dotted chain, both inside and outside static content, in each of the code paths the two sites serve. Where that field lands should match between them. I should also confirm that parenthesized qualifiers still resolve through the unwrapped parent.